Styled (HTML) text fields that span several lines render wrongly. Every line is drawn at the same spot, so lines overlap. Colours and other styles land on the wrong characters or fall back to default black. Text that comes before a form feed can go missing. Each line should appear below the previous one with its own styling, and no text should be lost.

StyledTextLayout splits the styled text with a StringTokenizer on "\f" and keeps the delimiters, so a form feed, not a line feed, starts a new layout. Real line breaks never split the text, and a form feed probably cuts the line before it or drops it. The split should be on "\n". Because delimiters come back as tokens, endPos still moves past them and stays in step with the iterator. I also start `line` as "" rather than null and reset it to "", so a delimiter that comes first, or two in a row, hands appendLayout an empty line instead of null.

Two more bugs follow once lines are real. When building style ranges, idx starts at `start`, the offset into the whole text. A TextLayout's ranges are offsets into its own text, which begins at 0, so later lines get misplaced ranges and fall back to black. And the draw loop calls layout.draw at the same y every time, so I advance y by layout.getBounds().height after each line. A test should check that red rows all end above the first blue row, that no near-black pixels remain in the field, and that text around a form feed still draws.